In the course report share listeners, the timeline and app-message callbacks copy `this.activity` into a local variable named `courseReportActivity` just to pass it and one of its bitmaps to `ShareUtils`. The alias adds noise without purpose. It should read the activity directly, and share behaviour must stay exactly the same.

Right now `TimelineShareListener` resolves the title, replacing any "#{nickName}" with the user's nickName. It then assigns `this.activity` to a local `CourseReportActivity courseReportActivity` and uses that local for both the context argument and `thumbBitmap` in `ShareUtils.shareToTimeline`. It reads `shareUrl` through `this.activity` anyway. So the alias does nothing, and mixing the two ways of reaching the activity suggests a difference that isn't there. `AppMessageShareListener` does the same with `shareBitmap`.

I'll drop the local and pass `this.activity`, `this.activity.thumbBitmap` (or `shareBitmap`) straight to the share call. The field is read on the same thread right after the alias would have been taken, so the values passed don't change. Tracking through `StudyTracker.trackState` and `dismissLoading2` stay as they are. A test should check that the share call still gets the activity, the resolved title, the right bitmap, the same text as description for the timeline, and `shareUrl`.